The use-boost screen no longer builds against the current consumables data layer. The boost model now exposes its name as productName, its image URL as nullable, and its identifier as productId. Update the use-boost view model so that boost names, images and the use request work as before on top of this model. The flow must not break or crash when a boost has no image.

Right now the view model reads `name`, `imageUrl` and `id` from the boost data. `newBoostName` and `replaceBoostDescription` map to `name`. `newBoostImageUrl`, `replaceBoostImageUrlActive` and `replaceBoostImageUrlNew` map to `imageUrl`. The use call passes `id` into `useConsumableProduct` from inside the `newBoostData.run` block. The underlying models have been renamed alongside other consumables and config renames around the project, such as the inventory getter and the args field names. So these reads have to follow: `productName`, `productId`, and an `imageUrl` that can now be null.

For the image, I map with `orEmpty()` rather than passing the null on. RxJava 2 does not allow null emissions, so a null from `map` would turn into an error downstream. An empty string keeps the image observables emitting, and the view can show a placeholder. For the description pair I keep the zip of active and new boost as it is and only switch both sides to `productName`. A test should check three things: a boost with a null image emits an empty string on all three image streams, the name streams carry `productName`, and `useConsumableProduct` receives `productId`.